The data-binding implementation classes set text through several different project-local text adapter classes, such as app.ui.binding.TextBindingAdapter and textbinding.TextBindingAdapter. Related binding code also uses unclear LiveData names. These classes should use the standard androidx data-binding text adapter and readable LiveData types, so every binding behaves the same and is easier to maintain.

In ItemBindingImpl, the bind step currently pushes the item model's title, subtitle and value strings through app.ui.binding.TextBindingAdapter.setText. It does this for titleText, subtitleText and valueText, next to the setVisibleOrGone and setImageResource calls. The sibling bindings import a TextBindingAdapter from other packages. RewardItemBindingImpl also casts to an unclear g0_2 type. PinVerifyStateBindingImpl and DashboardFragmentBinding call `m` on LiveData where setValue is meant. I am switching each text call to androidx.databinding.adapters.TextViewBindingAdapter, which offers setText, getTextString and setTextWatcher with the shapes these classes already use. I prefer this over picking one of the local adapters and keeping it, because it leaves one well-known implementation.

For this file it is only an import swap and three call-site renames. The dirty-flag logic and the listener attachment stay the same. The other binding classes and any leftover imports of the old adapters still need a look. A test should check that binding an ItemModel still fills all three text views, and that null text values are handled the same way as before.